The reorder drag callback calls a null-check helper and several RecyclerView and ItemTouchHelper methods under short, unclear names (`s_2.i`, `r()`, `s()`, `u(...)`, `k()`). Nobody can tell from reading it what is overridden or called, and it does not line up with the public ItemTouchHelper.Callback API. It should use the standard Kotlin null-check intrinsics and the documented method names: `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `makeMovementFlags` and `getAdapterPosition`. Behaviour must not change. The code then compiles against the real libraries and can be maintained.

Today `ReorderItemTouchCallback` checks the listener with `s_2.i(listener, StringLookup.get(952))` in the constructor. Every non-primitive callback parameter goes through the same helper. It overrides two no-argument booleans, `r()` and `s()`, that both return false. It builds its movement flags with `Callback.u(3, 48)` and reads positions through `viewHolder.k()`. None of these names says what it does. From how they are used, they match the Kotlin parameter null check and the callback's swipe-enabled and long-press-enabled switches. They also match `makeMovementFlags` and the holder's adapter position. I map each one to its real API name.

I keep everything else as it is. The literals 3 and 48 are probably up|down for drag and start|end for swipe. I could swap them for the ItemTouchHelper constants, but I leave them as literals so the flag values cannot drift. For positions, `getBindingAdapterPosition` is the newer alternative. I choose `getAdapterPosition` because it keeps the same position meaning the listener gets today. Nothing new is added to the position reads. `onMove` still returns the listener's boolean unchanged, so a false return still rejects the move. `onSwiped` still forwards the position as-is. If the holder has no position at that moment, the listener still gets whatever value the holder reports, as before.

Both enable switches must stay false. Drags are started by hand: `DragItemAdapter` calls `startDrag` from its drag listener. If the `isLongPressDragEnabled` override no longer matched the base method, the default long-press drag would quietly come back. The `@Override` annotations should catch any name mismatch at compile time. The null-check messages also stay the same, including the looked-up string for the listener. The same helper swap applies in `DragItemAdapter`, `SwipeDragCallback` and `SwipeActionDrawer`. Those files also use the expression-value check and `throwUninitializedPropertyAccessException`. The `s_2` import should disappear everywhere it is used, and I still need to search the rest of the project for leftover uses.

A test should check several things. Constructing the callback with a null listener must throw. `getMovementFlags` must equal `makeMovementFlags(3, 48)`. Both `isItemViewSwipeEnabled` and `isLongPressDragEnabled` must return false. `onMove` must pass both holders' adapter positions to `onItemMoved` and return its result, true or false. `onSwiped` must forward the swiped holder's adapter position to `onItemSwiped`.